UPI bank setup in the India payments flow is too simple today. After the device is bound, the setup screen shows a plain list of bank names, and tapping one links "the bank" as a whole. Real users often hold more than one account at a bank, so they need to choose which account gets linked. An account without a UPI PIN should also walk the user through PIN setup before the confirmation. The wanted flow is: bind the device, pick a bank, pick one of its accounts, link that account, then finish setup. Failures should still lead to the linking retry screen.

Right now the setup activity covers all of bank setup. Step 0 binds the device. Step 1 fills a `ListView` with the `value` strings from the `CountrySpecificData` in the `get-banks` reply. A tap on a row calls `linkBank`, which moves to step 2 and sends `link` with a `bank` string in the bundle. When that succeeds, the activity calls `sendGetPaymentMethods`. The fall-through `else` branch then marks setup complete with `setupState.setComplete(2)` and opens the linking confirmation. The only thing the server ever learns is a bank name. There is no account number, so there is no way to choose among several accounts at one bank, and the PIN state of the account plays no part.

What is missing is a separate choice of account, and that step has more to it than one list: the bank logos, the accounts held at the chosen bank, and whether the linked account already has a PIN. I don't want to grow this activity's step counter further. Instead it should keep only device binding and fetching the bank list, then hand off. The bank picker, `IndiaUPIBankPickerActivity`, shows the banks. The account picker, `IndiaUPIBankAccountPickerActivity`, links the chosen account by sending `bank-code` and `account-number`, fetches the payment methods, and decides between the PIN education screen and the confirmation. That keeps each screen working on one list.

In this activity, the `get-banks` success branch stops filling an adapter. It converts the reply into parcelable `BankAccount`s with `PaymentsRequestHandler.toBankAccounts(data, null)` and passes them to the bank picker under `banks_list_extra`. It carries the setup extras through `putSetupExtras` and then calls `finish()`. I pass null as the second argument because at this stage these are bank entries, not accounts at a known bank. Probably that argument names the bank when accounts are being converted, so I need to check that the helper tolerates null. The `link` branch and the completion branch leave this activity, since the account picker now owns them. `send` drops its `bank` parameter, and the `ListView`, the `banks` field and the `ArrayAdapter`, `ListView`, `CountrySpecificData` and collection imports all go with it.

A few edge cases. `showStep` still maps step 2 to the linking string, and the field comment still talks about "2 linking it". Nothing in this activity reaches step 2 any more, so I should tidy that or at least know it is dead. The flag passed to `sendCountrySpecificOperation` is still `!"get-banks".equals(action)`, so bind-device and get-banks keep their current treatment. The path for an already-bound device still goes straight to step 1 and `get-banks`. Because this activity finishes once it opens the picker, the back stack no longer returns to a half-filled list. The layout's `payments_bank_list` view is probably unused afterwards and should be checked.

Other work lands elsewhere. The request handler provides the conversion and the account lookups. `BankAccount` needs to be parcelable. The new pickers need layouts and a logo cache, and the test server has to model banks by code with accounts under them.

The setup test needs to pin down the whole path: accept the terms, bind the device, land on the bank picker with the server's banks by name, pick one, see only that bank's accounts, and pick an account. After that it must check that the link carries that bank code and account number and that setup is marked complete. It should also check the branch where the account has no PIN and the PIN setup education opens before the confirmation, and that a failed step still reaches the retry screen.